Our Java enums, MeasureUnit among them, return an entries list typed as a project-local EnumEntryList. That type is imported from different packages (enums, entries, app.enums) across files. Callers expecting Kotlin's standard entries type can't use these lists directly. The enums should expose the standard Kotlin enum entries type, and it should be the same type everywhere.

MeasureUnit builds a static entries field once from values() through EnumEntriesFactory.enumEntries and hands it back from getEntries(), typed as enums.EnumEntryList. Siblings like SortOrder, MaterialStatus, PriceMode and the backup2 enums use the same import. SurfaceStyle imports entries.EnumEntryList and the constellation enums import app.enums.EnumEntryList. That inconsistency is probably why these enums don't line up with Kotlin code expecting kotlin.enums.EnumEntries. I'll switch the import, field type and return type to kotlin.enums.EnumEntries in every enum rather than add a wrapper or adapter. I keep the raw, non-generic type the files already use.

EnumEntriesFactory.enumEntries still needs a look. It must produce something assignable to EnumEntries, or its signature has to change with these files. Any caller holding an EnumEntryList also needs updating. A test should check that MeasureUnit.getEntries() returns the same instance every call and that its order matches values(), METER then SQUARE_METER.